The receivers and other classes log through an unclear helper class, `e_2`, whose methods `a`, `b` and `e` say nothing about the level they log at. Logging should go through a clearly named logger API instead, so call sites are readable and the log level is obvious.

In this receiver, `onReceive` currently writes two debug-style messages through `e_2.b`: one saying the receiver fired, and one with the intent's action. It then checks for "com.a51.fo.upremind" and hands the serialized `remindList` to `ReminderManager.updateReminders`. The cryptic `e_2` class is imported in many files, with `a`, `b` and `e` used for different levels. Readers have to guess what each one does.

I replace the import with `com.logging.core.Logger` and map `e_2.b` to `Logger.debug`, keeping the message text unchanged. The same mapping has to be made across every file that uses `e_2`: `a` to `Logger.d`, `b` to `Logger.debug`, `e` to `Logger.e`. Varargs call sites keep their `new Object[0]` argument. The reminder-handling logic stays untouched. I should still confirm that `Logger.debug` accepts a single String, so this compiles. A test should check that a broadcast with the upremind action still reaches `updateReminders`.